The cast session options still go through our own parcel helpers: a local field reader, a local field writer and a local parcelable base class. Everything else now uses the standard safe-parcel classes. Two parallel sets of parcel code are one set too many to keep in step. A subtle difference in header handling or unknown-field skipping could also make our options parcel disagree with readers that expect the standard format. I want the session options reader, writer and tests on the common safe-parcel implementation. The wire format, field ids 2 to 10, and the behaviour for unknown or absent fields must stay unchanged.

Today the creator for session options reads the object header through FieldReader.readHeader, which gives the end position. It then loops over fields and dispatches on the low 16 bits of each field header, cast to char. Ids 2 through 10 map to the application id string, the namespace string list, four booleans, two nested parcelables with their own CREATORs, and a double. Any other id goes to FieldReader.skipField. When the position reaches the end, FieldReader.checkEnd runs and a SessionConfig is built from the collected values in id order. The writer side in SessionConfig mirrors this with ParcelWriter, and the class extends ParcelableBase.

The need is consolidation rather than a fix in the logic. I'm swapping each helper for its counterpart in the safe-parcel package, one for one. validateObjectHeader replaces readHeader. createString and createStringList replace readString and readStringList. createParcelable replaces readParcelable. readBoolean and readDouble keep their names. skipUnknownField replaces skipField, and ensureAtEnd replaces checkEnd. I'm keeping the switch, the local variables and the constructor call exactly as they are. Rewriting the loop differently would mix a behavioural change into what should be a pure dependency swap. Field ids and argument order must not move, since the writer comments say renumbering breaks existing readers.

The edge cases worth care are the ones the old helpers handled, and I need to confirm the new ones handle them the same way. An unknown id has to be skipped by its encoded size so later known fields still parse. Absent fields have to keep their defaults. The end check has to fire only after the loop reaches end. Nested LaunchOptions and CastMediaOptions still use their own CREATORs, so whether those classes also need migrating probably needs a look. The writer in SessionConfig moves to SafeParcelWriter with the same 20293 header marker and the same ids. SessionConfig switches its base class to AbstractSafeParcelable. Any other users of the old packages still need checking before the old helpers can go.

The wire test should pin this down. It writes a parcel by hand with the new writer, containing a string under unknown id 42 and a boolean under id 6. It should assert that resumeSavedSession comes back true while the unknown field is skipped. The session-start check that positions past the header with validateObjectHeader should still read the session id, status string and int in order. A full round trip of every field, ids 2 to 10, is also worth keeping so any mismatch between reader and writer shows up immediately.